The receipt screen's view model calls ReceiptCallback methods whose names no longer match the callback interface: onClose, onShowReceiptCooperation, onShowLogin and onLogin. The close button, the receipt-link/login prompt and the login button need to reach the right callback again so the screen navigates correctly.

Today ReceiptViewModel sends the toolbar's left "閉じる" click to onClose. The conditional button sends a logged-in user to onShowReceiptCooperation and a logged-out user to onShowLogin. onClickLogin sends the user to onLogin. Alongside this, the sibling view models (Card, MyPage, Charge) are being moved onto named RxJava types and Timber in place of unclear short-named types. The receipt callback interface probably now exposes onPageBack, onJoinReceipt and onToLogin, so these method references have to follow. I am only renaming the targets. The log strings and the isLogin branch stay exactly as they are.

Both the logged-out branch and onClickLogin now go to onToLogin, so the two login entry points share one callback. I need to check that the fragment implementing ReceiptCallback handles onPageBack, onJoinReceipt and onToLogin, and that nothing else still refers to the old names. A test should pin down that each click runs the expected callback for both login states.